Several names in the mod's code don't fit what they refer to. The creative tab field is called `emblems`, even though the tab is the mod's own `rupecs_elytras` tab. The recipe builder's factory methods and the JEI recipe type constant still say "reality manipulation", though everything else speaks of the aerial manipulator. These leftover names mislead readers, so they should match what they name, with no change in behaviour.

Right now `ModCreativeModTabs.emblems` registers the `rupecs_elytras` tab, and its icon is a `TORN_WINGS_ELYTRA` stack. `AerialManipulationRecipeBuilder` exposes `realityManipulation(Item)` and `realityManipulation(Item, int)`. `AerialManipulationCategory` defines `REALITY_MANIPULATOR_TYPE` on the `aerial_manipulation` UID. None of these names matches the aerial manipulator they serve, and `emblems` is lowercase unlike the other static registry fields. I'm renaming them to `RUPECS_ELYTRAS_TAB`, `aerialManipulation` and `AERIAL_MANIPULATION_TYPE`. The registry id "rupecs_elytras", the UID and the builder logic all stay exactly as they are, so saved worlds, datagen output and JEI keys don't move. I'm not keeping deprecated aliases. These are internal names, and aliases would keep the confusion alive.

Every caller has to follow. That means the test start-up class that prints the tab, `ModRecipeProvider`'s two builder calls, the JEI plugin's catalyst, click area and recipe registration, and the `ManipulatorTest` cases. The tests should still cover the builder's refusals, which are `IllegalStateException` for an unregistered or air result, a zero count or no ingredients, and `IllegalArgumentException` for a zero ingredient count. They should also confirm the tab still builds under its id with its entries. A project-wide search for the old names should come back empty.